When a newly added address is mapped for checkout, the apartment/office field gets the building value, so the apartment or office the user typed is lost. Checkout should show and use the apartment/office the user actually entered.

When a new address is added, the code builds the checkout address by passing `newAddedAddress` fields in positional order. After `floor`, the slot that should carry the apartment or office gets `newAddedAddress.building` a second time. Because the arguments are positional and both values are probably strings, nothing flags the mix-up, and the user's apartment/office entry is silently replaced by the building. The fix is to pass `newAddedAddress.apartmentOffice` in that slot. I should also check the target constructor's parameter order to confirm that slot really is the apartment field.

In the update path, `updateAddressUseCase.executeSync` is called inside the `_viewState.update` lambda. `update` may run its lambda more than once under contention, so a side-effecting network call does not belong there. I'll call the use case first, keep the result in a local, and only assign `addressToEdit` inside the update. Tests should check that the checkout address carries the apartment value, and that the use case runs exactly once per edit.